Activities built on ArchActivity<MineVM> or ArchActivity<PileViewModel> still cast viewModel to the concrete type before every LiveData observe call. The casts are noise and hide the typing the base class already provides. They should go, and behaviour should stay exactly the same.

In this activity's onCreate, the code reaches getChargeRequestResult, getOpenChargeResult and getAppointResult through ((MineVM)viewModel). The class already declares ArchActivity<MineVM>, so the cast should be redundant. That holds only if the base class types its viewModel field by the generic parameter. I need to confirm that in ArchActivity before I drop anything. Otherwise the calls stop compiling. I am not adding an accessor or a local variable. Calling through the typed field is the simplest fix and matches what the generic parameter promises.

The same pattern appears across the MineVM and PileViewModel activities, and in the Kotlin IssueAnInvoiceActivity as well. There `(viewModel as MineVM)` should become a plain `viewModel`. I will sweep all of them together so the style stays consistent. No runtime behaviour changes: the observers, their lifecycle owner and the EventBus subscription all stay the same. A successful build is the real check. A test adds little beyond confirming that the observers still fire.